The cell editor and the contacts data adapter no longer offer their values as Kotlin properties, so the contacts editing modal stops compiling where it reads or assigns them. The modal needs to build again and behave exactly as before: commit or abandon edits correctly and show the selected-of-total preferred contact counts.

Right now the contacts modal uses property syntax in three places. In commitEdits it assigns cellEditor.parsedContacts from dataAdapter.value before checking hasTheSameValueAsOriginal. In setup it reads selectedPreferredContactCount and totalPreferredContactCount to fill the counts before any adapter callback arrives. hasPreferredContacts also reads totalPreferredContactCount. Those accessors only resolve while the other side exposes matching properties or getter/setter pairs that Kotlin can treat as properties. The cell editor and the data adapter now expose plain getter and setter functions, probably as part of a wider rework of those classes, so the property references no longer resolve. Each of the three spots needs the matching function call.

I call the functions directly and do not add property wrappers. The other editing modals make the same kind of change for getSheetEngineRowIndex, getSheetEngineColumnIndex and setPicklistOption, so one style across callers keeps things consistent. The call order has to stay the same, because the parsed contacts must be set before the original-value comparison. The behaviour a test should lock down is that committing unchanged contacts dismisses silently and abandons the edit, and that the selected text shows the right counts and is visible only when there are preferred contacts.